The shared activity members have names like `b`, `a`, `c_3` and `d_3`. Code across the SDK glue, including the dial and exit helpers here, is therefore hard to read and maintain. These members should carry descriptive names so that callers state what they use: the running activity, its game thread, and posting work onto that thread.

Here the dial helper starts an ACTION_DIAL intent with NEW_TASK through `AppActivity.b.startActivity`. `Call_Exit` wraps `CommonTools.callLuaPressBack` in a Runnable and passes it to `AppActivity.b.c_3.a`. Reading those names, you cannot tell that `b` is the running activity, `c_3` is the GameThread, and `a` posts a runnable to that thread's handler. The comments inherit the same opaque names. I'm renaming the static and instance members on AppActivity to `instance`, `mainHandler`, `gameThread` and `inBackground`. `GameThread.a` becomes `post`, and the permission `a` becomes `requestPermission`. A small wrapper or accessor would leave the cryptic fields in place, so I rename at the source instead.

Behaviour stays the same. Exit still posts to the game thread, and dial still sets NEW_TASK. Every caller has to move in the same step, including the Firebase service, FacebookTools, GooglePlusTrack and probably more. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A test could confirm that `Call_Exit` still runs the back-press on the game thread.